The booklet tests wait after a command by polling until a different screen appears. A command that leaves the screen unchanged would stall that wait. The wait also does not mean the event was fully handled. Tests should instead wait until everything queued so far has run, then check the screen.

Today `BookletHost.choose` remembers the current screen, fires the command, and calls `waitForScreenAfter`, which polls `waitFor(() -> current() != before)`. The tests in this file do the same. The List's select calls `waitForScreenAfter(list)`, and the pause test waits for the Form and then polls until `current() == article`. This ties every wait to the screen changing. A command that keeps the same screen would probably hang until any timeout in `waitFor`. It also only proves that some different screen showed up, not that the event has finished.

`press` already has a better way: queue a `callSerially` latch and wait for it, since serial calls run after the events queued before them. I'll lift that into one `settle()` that returns `current()`, drop `waitForScreenAfter`, and have `choose` and `press` both use it. In the pause test, `assertSame(article, host.settle())` after `startApp` states the expected screen outright instead of polling for it. This relies on `setCurrent` and `startApp` queuing their screen change on that same queue, which still needs a look. The latch `await` gives up after five seconds and its result is ignored, so a test that hits the limit goes on to its next assertion rather than hanging.